Screens can ask for photo, camera and phone-call permissions through the shared permission plumbing, but not for calendar write access. Adding a live to the system calendar needs that permission. Screens should be able to request it the same way as the others, with the result reported to their listener.

PermissionHelper implements PermissionCallback. For each kind of permission it has a request code, a string array of permissions and a method that passes both to request() together with the listener. Photo, camera and call-phone are covered this way, and AppBasePermissionActivity forwards each call to the helper. Calendar has none of this, so a screen that wants to write a live into the calendar has no uniform way to ask. I'll follow the same pattern. I add a new request code after CALL_PHONE's 0x503 so the codes stay distinct, and an array holding only Manifest.permission.WRITE_CALENDAR, because adding an event needs write access. Then I add requestCalendarPermission to the interface, implement it in the helper and forward it from the activity.

The manifest probably also needs to declare WRITE_CALENDAR, and I still need to look at that. Otherwise the runtime request is denied at once. A test should check that the new code reaches request() with WRITE_CALENDAR, and that grant and deny both reach the listener.